The pay-way report job test stops at the list of one pay way's payments and never checks what happens when a payment row is tapped. Shop staff use that tap to open the order behind a payment, so if it breaks or opens the wrong order, nothing catches it. The test should go one step further: tap the payment made by a named member and confirm that the app opens the member order screen for exactly that member's order. The test's description should also say that it now covers the orders as well as the payments.

The test seeds a shop with sales through a helper, `sold`, which builds a `pay_ways` array from way/price pairs and inserts a row into `cash_orders`. That helper returns nothing today, so the test never learns the order id it created. The test then opens the report screen, picks the pay-way tab, and checks that the payments list for one way shows today's amounts (¥40.00 and ¥60.00) but not the year-old ¥500.00 or the other way's ¥80.00. It ends there, so the step from a payment to its order is untested.

To assert on the right order, I need Wang's order id. The store's `insert` call seems to hand back the stored object, which the test already reads with `Json.integer(..., "member_id")` for the member, so I'll change `sold` to return `Json.integer(..., "order_id")` in the same way. The other calls to `sold` can ignore the value. Looking the order up again by member or time would be more fragile and would repeat query logic the store already handles.

For the check I'll tap the row in `payments` that contains "王女士", wait with `idle()`, and read the next started intent from the list activity. Before tapping, one thing to watch: earlier steps probably started screens, and `nextIntent` could return one of those instead of the intent from the tap. So I'll first empty the queue by looping on `nextStarted(list)` until it returns null. I still need to confirm that `nextStarted` really consumes entries and that `nextIntent` reads the same queue. Wang's order has two ways, and only her way-2 payment of ¥40.00 should appear in this list. That makes her name a single, unambiguous row. The anonymous sale's row has no member name, so it can't be matched by mistake.

The test should check two things: the intent's component class is `MemberOrderNewActivity`, and its `order_id` string extra equals `String.valueOf(wangsOrder)`. Comparing as a string assumes the screen passes the id as a string extra. If the click handler sends an int instead, the check fails and shows the mismatch. I'll add the import for `MemberOrderNewActivity` and extend the class Javadoc to mention orders. No production code needs to change for this.